After I pick a bank-data image during payment verification and the image overlay closes, the upload step still shows the old state instead of the newly chosen file. The upload screen should show the selected file right away, so users can see their document is attached.

When a file comes back in PaymentVerificationActivity, the code stores it (for example in bankDataFile), clears pendingFile and calls onBackPressed() to close the image overlay. The comment assumes that popping back is enough for the upload step to show the new file. The upload fragment probably builds its cells once and does not rebuild them when it becomes visible again after a back-stack pop. So the stored file never reaches the UI. After onBackPressed(), I look up the upload fragment by VerificationUploadFragment.TAG through getSupportFragmentManager() and, if it exists, tell it to refresh its cells. I refresh from the activity rather than relying on a lifecycle callback, because resume timing after a back-stack pop is not dependable. The null check handles the case where the upload fragment is not in the manager.

Elsewhere, VerificationUploadFragment needs a public TAG and a refreshCells method. That method probably reads the activity's current files. The fragment must also be added under that tag, and that still needs a look. A test should check that after picking a bank-data file, the upload cell shows the file without leaving the screen.